The full-screen player view model has drifted from the helpers and models around it. The Simplebet token sends the session token in its "uid" field, where the user's own ID belongs. The error state, episode title and description still go through older accessors and message-formatting calls. I want the token to carry the real user ID. The error message should still combine the localized text with its code. Title and description should come from the episode's current accessors. The player and analytics must keep getting the same data.

Right now `buildSimplebetToken` fills "uid" with `userSession.getToken().toString()`. That puts a session token where the Simplebet payload expects a user identifier, so the match data is probably tied to the wrong value. I will switch it to `userSession.getRawUserId()` and keep the nickname from `getContactName()` as it is. In `handleError` the state is built with `UiState.factory` and `NavControllerProvider.formatErrorMessage(errorMessage, errorCode)`. I will move this to `UiState.create` with an explicit null title and a message from `errorMessage.formatWithCode(errorCode)`, imported from util. That keeps the code formatting next to the string instead of on a navigation provider. The check I care about is that the combined text still shows the localized message together with its code.

For playback info, title and analytics title both read `episode.firstLocalizedTitle`. The description reaches into `localizations?.firstOrNull()?.longDescription` by hand. I will use `getFirstLocalizedDescription()` so the "first localization" rule lives on the episode model. I will also use `getFirstDirectorName()` for both title fields. That name is unclear for a title, so I still need to look at what it returns. I will keep the two title values identical so the player and Bitmovin analytics cannot disagree. Null or empty localizations should still produce a null description without throwing.

Neighbouring code is moving to the same updated models. The player fragment reads `nickName` and uses `header?.trackingId` for the request ID, so those need to match. Tests should pin down three things: the uid in the token equals the raw user ID, the error message contains the code, and the title and description passed to `PlayerInfo` for a sample episode.